When someone with no assigned leader submits an appeal against an evaluation from the evaluation-appeals list, nobody is there to route the approval to. The app asks the submitter to choose an approver, but we have no automated check that the choice is respected. We need a test that pins this down: the person picked in the approver dialog becomes the notice user on the approval. Exactly one appeal record should be created, and the form should close afterwards. This guards the appeal flow against silent misrouting or duplicate submissions.

The personnel-rules test class already drives forms end to end with helpers like signIn, open, next, click, pickUser and texts, and it checks results against what the stub server stores. It has no coverage of the appeal path where the submitter lacks a leader. In that case submitting the appeal form (oa.zr.perfor.EvaluateAppealsList, then the add button) opens an approver-node dialog rather than posting straight away. I want to sign in as lisi, who I believe has no leader in the fixture data, fill in the user and reason fields, and submit. Then I'll grab the dialog through ShadowDialog.getLatestDialog.

In the dialog I'll reach into the appuserNode RecyclerView, use the empl_et field of the first child to pick 王五, and confirm. Using pickUser with the form as host should work if the picker opens from that activity. I'll still need to check that the dialog's field launches it the same way the form fields do. After confirming, I'll look up the stored appeal by its appealReason. Then I'll look up the approval by applyFormID equal to the appeal's id and assert that noticeUserID is "3", which I take to be 王五's id in the stub data.

Two edge cases matter. First, the dialog flow could submit twice, once on the first submit and again on confirm, so I'll count estimateAppeals rows with that reason and expect exactly one. Second, the form should finish after a successful submit, so I'll assert isFinishing. I need new imports for Dialog, RecyclerView, JsonObject and ShadowDialog. I'm assuming StubServer.find and rows and the string helper already exist with these shapes.